On the Home tab, a status tab's parcel list can go stale. After switching tabs and coming back, it may not pick up freshly loaded data. When a status ends up with no parcels, old rows can stay on screen even though the empty state is shown. Each tab should always match the saved data.

Right now `onResume` in ManageTabSelectFragment only calls `DataRepository.loadData()`. The result reaches a page only through `DataRepository.secondListener`, which holds a single listener. With several status pages alive in the pager, the slot probably ends up pointing at whichever page set it last, so the visible page may never hear about the reload. I'll have the page register itself as `secondListener` in `onResume`, before it triggers the load. That way the page the user is looking at is the one notified. I still need to check where else `secondListener` is assigned and whether anything clears it.

The second cause is in the refresh code. It filters `cachedData` by `state` (status 0 means all). It only calls `adapter.submitList` when that filtered list is non-empty. So when the last matching parcel goes away, `emptyState` becomes true but the adapter keeps its old rows. I'll submit the list every time, empty or not, and keep the `emptyState` toggle as it is.

A test should delete or re-status the only parcel of a tab and check that no rows remain. It should also move between tabs and confirm that the shown rows follow a reload.